The history adapters have a helper called setColors that sets a row's type icon and touches no colors. Several other helpers elsewhere in the app are also misnamed or misspelled. Names should say what the code does, so readers stop being misled about behavior.

In CreateHistoryAdapter, onBindViewHolder assigns binding from the holder. It then calls setColors with the row's title, and that function uses a when on exact, case-sensitive ResultParser type names to pick the icon. No color is set. So the name is wrong, and the comment above the call repeats the wrong name. GenerateHistoryAdapter has a private function of the same name doing the same job, and several other helpers across the app have misleading names too. I'm renaming this one to setTypeIcon as part of that wider naming cleanup.

The function is private, so its only callers are inside this class. The rename is mechanical: the declaration, the call site, and the comment that names it. Behavior stays exactly as it is, including an unlisted type leaving the icon unchanged, and so does the setIsRecyclable(false) choice. Because nothing observable changes, a compile and the existing history-list behavior cover it. A test would only need to confirm that each known type still maps to the same drawable.